Several activities have private setup methods whose names describe something they don't do. The H5 stock search screen is one: methods called registerNetworkReceiver, unregisterNetworkReceiver, updatePageMonitor, registerHQBroadcast and showBackgroundNotification actually load search data, wire views, apply theme colours, build the quick-search tab bar and load search history. Comments have to warn "despite their names", and anyone reading onPreCreated is misled about what runs and in what order. The methods should be renamed to say what they do, with no change in behaviour or call order. That makes the required ordering readable.

In the search-for-H5 activity, onPreCreated calls registerNetworkReceiver, then unregisterNetworkReceiver, then initFastSearchListView, then updatePageMonitor. None of these names fit. The first sets mPagerId, gets the PbSearchManager instance and, per the existing comment, loads the code list and creates searchResults. The second sets mBaseHandler from mHandler and binds the views. updatePageMonitor only sets theme background colours through PbThemeManager. registerHQBroadcast builds the RadioGroup tab bar in the horizontal scroll view. showBackgroundNotification fills historyItems. The same misleading names show up in the system address, cycle setting and log upload activities, where updatePageMonitor and registerNetworkReceiver mean something different from what they mean here. So the names carry no meaning, and the comments have to work around them.

I'll rename by purpose: initSearchData, initViews, applyThemeColors, initSearchTabs and loadHistoryItems. Matching the names used in the sibling activities (initViews, applyThemeColors) gives the files a shared vocabulary. Another choice would be to keep the names and improve the comments, but that keeps the trap for the next reader, and the comments already show that approach isn't enough. Merging or reordering the methods would also be possible, but it isn't needed and it would risk breaking the ordering dependency: searchResults must exist before initFastSearchListView wraps it in the adapter.

The call order in onPreCreated stays exactly as it is. Only the identifiers change. I'll shorten the ordering comment so it no longer says "despite their names" and still explains why data comes before views and before the list view. The comment about mHandler being a field initializer stays. These methods are private, so every call site is in this class. I still need to find every caller of registerHQBroadcast and showBackgroundNotification here, probably in the tab or history code paths, and rename those calls too, since the compiler would catch any I miss anyway. Since the same names mean different things in different files, I rename each file separately rather than doing a project-wide find-and-replace.

This is a pure rename, so the behaviour to pin down is that nothing changes. Opening the screen should still show the themed head and edit field, the tab bar and the fast-search list with results. History should still load. The QH/QQ search flag and the result request code path should still work.